When a sound sample fails to load or start, for example because a raw resource cannot be opened or prepare throws, the failure is silently swallowed. The asset descriptor is then never closed, and any code waiting for that sample to finish stalls. The background music path leaks its descriptor in the same way when it fails. Sample playback and completion handling can also interleave across threads and corrupt the shared player state. I want failures logged, descriptors always released, waiting sound sequences to keep moving after an error, and playback and completion to stop stepping on each other.

Today playMedia opens an AssetFileDescriptor, resets mediaPlayer, sets the data source, prepares, starts, and only then closes the descriptor, all inside one try with an empty catch. If anything throws before the close, the descriptor leaks and nothing is logged. currentMedia has already been set and isCompletionMedia cleared, but completion is never reported. When ArbTypeGame.isSoundArray is on, anything waiting on that sample's completion probably stalls. The music method has the same shape: it closes the descriptor only after start, so a failed prepare leaks it, though there the error is at least logged as EngineGame005.

I'll hoist the descriptor out of the try in both methods and close it in a finally through a small static helper that ignores null and swallows close errors. On the success path prepare has already read the data source by the time the finally runs, so the existing note about closing after prepare still holds. In playMedia I'll add a real catch that logs under a new error code. When isSoundArray is on, it will also call completionMedia itself, the same way the sound-off path already reports completion at once, so the queue advances past the broken sample. I prefer this to retrying or skipping silently, because it reuses the existing completion path and keeps the currentMedia bookkeeping consistent.

For thread interleaving, I'll mark playSample, completionMedia and excuteCompletionMedia synchronized on the manager. Completion is probably called back from a player thread while game code starts new samples. Since completionMedia can now be reached from inside playMedia, I need to confirm that the call chain stays on one thread so the reentrant monitor is fine, and that nothing holding the lock waits on another thread. Tests should cover three cases: a bad resource id still closes the descriptor, it triggers completion when isSoundArray is on, and a failed music prepare also releases its descriptor.